The search query for a user's saved searches reads the user's id in a way that no longer matches how `User` exposes it. Saved searches must keep filtering by that user's id, and a user without an id must still fail early.

In `s`, the code casts the provider's repository to `SearchRepository` and reads `user.userId!!` as a property. It then builds a Room query over `Search`, filtered by status and `user_id`. The call sites I am updating elsewhere, in `ActionRunner` and `AdDataSource`, switch from reading `user.id` to calling `user.getId()`. So `User` probably gives its id through a method now, and a property read like the one here no longer fits. The fix is to call `userId()` and leave the `!!` in place. The comment says a user without an id throws `NullPointerException`, and that throw comes before `RoomSQLiteQuery.acquire` is reached.

The other files use `getId()` while this one uses `userId()`. I still need to check that `userId()` on `User` returns the same value as `getId()`, so the `user_id` bound here matches what the ad queries use. Everything else in `s` stays the same. A test should check that a user with an id gets that id bound for `user_id`, and that a null id throws before any query is acquired.